The air pollution feed card leaks layout work every time it is bound. Each bind attaches a fresh layout callback to the quality slider's view tree and never detaches the old ones. In a recycled list, stale callbacks from earlier bindings keep firing on every layout pass. They reposition the slider using old quality values and repeat redundant invalidations. Only the callback for the current item should stay active, so the slider reflects the data actually shown.

Right now the bind method calls addOnGlobalLayoutListener on qualitySlider's ViewTreeObserver with a fresh lambda each time. The lambda captures feedItem, reads sliderBackground and qualitySlider widths, calls positionSlider with feedItem.data.qualityIndex, sets padding and invalidates. Because nothing ever removes it, every bind stacks another listener. When the card is recycled for a different item, the older lambdas still run on each global layout and position the thumb for a previous quality index. Which value wins depends on listener order, and the invalidation work grows with each rebind.

I'll keep a single field, sliderLayoutListener, holding the current listener. On each bind I remove the previous one from the observer if it exists, then assign and add the new one. The obvious alternative is to remove the listener from inside itself after its first run. That would change behaviour: the existing comment says it runs again on each layout pass, and the widths can change after the first layout. So I keep it persistent but replace it per bind. One edge case needs a look: getViewTreeObserver can return a different observer once the view is attached, so removal might target the wrong one. Removing an absent listener is harmless, though. A test should bind the card twice with different quality indices, trigger a layout, and check that the thumb position matches only the second index.